Photos can be attached to a visit record both when viewing an existing record and when filling in a new one. Only the first case has a test today. For a new record, nothing checks that a photo taken before the record is saved ends up belonging to that record once it is saved. If that link broke, households' photos would silently drift away from their visits. I want test coverage for the new-record path: pick and upload a photo on a new record for a household, save the record, and confirm that the saved visit is the one the photo belongs to.

The existing test `pickedPhotoIsUploadedWithItsRecordAndShown` runs the whole photo flow inline. It signs in, opens a record, and clicks `tv_addphoto`. It checks that an `ACTION_GET_CONTENT` pick is started and feeds back a small file as the result. It then builds `choosephotoActivity` from the next started intent, clicks `release`, and waits for it to finish. After that it checks the `hhPhotos` row (`pkhbh`, `createDate` equal to `SJ`, `jd` of "2") and waits for one child in `ll_photo`. It also asserts the `mid` extra is "0" partway through.

I want the same pick-and-upload steps for a new record. Copying them would be noisy, so I'll pull them into a helper, `upload`, that takes the record screen and returns the `mid` the upload screen was opened with. Returning `mid` rather than asserting it inside lets each caller state what it expects: "0" for an existing record, and "1" for a new one, which I expect to be how the screen tells the two apart. The wait for the photo to appear in `ll_photo` moves into the helper too, since both callers should see it. The helper takes a `RegisterInfoDetailActivity`. I'll pass it an `AddRegisterInfoDetailActivity`, which probably subclasses it; I need to confirm that compiles.

For the new test, I sign in, load the list for household H002, and start `AddRegisterInfoDetailActivity` with `pkhbh` "H002" and the current quarter from `RegisterInfoListActivityTest.quarter()`. I wait until `tv_hzxm` shows 赵秀英 so the household data has loaded before I pick a photo. After the upload I assert that `AddRegisterInfoDetailActivity.ismFrist` is false. That static flag appears to track whether the new record still has no photo or date assigned, and it needs `assertFalse` imported. Because it is static, state could leak between tests. It is worth keeping in mind if ordering ever matters.

The core assertion is the link itself. After clicking `release` on the add screen and waiting for it to finish, I read the `createDate` of the first `hhPhotos` row. I then look up the `hhVisits` row with that same `createDate` and expect its `pkhbh` to be H002. That ties the photo to the visit that was actually saved. It avoids assuming the exact timestamp, which for a new record is generated at runtime, unlike the fixed `SJ` of the existing record.

No production code needs changing for this. It is coverage plus a small refactor of the existing test, which should keep its original assertions apart from the `mid` check moving to the caller.